The privacy dialogs built on BasePrivacyDialog each override the base hooks under different names, so a single shared base class cannot serve them all. I want ZhenzhenPrivacyDialog to use the same hook names as the other dialogs for view setup, dialog height and cancelability, so it compiles against the common base and behaves as before.

ZhenzhenPrivacyDialog overrides setupViews(bundle), getHeight() and isDialogCancelable(). Sibling dialogs spell the same hooks differently: setupViews, setupContent or initViews for view setup, and isCancelOnTouchOutside or isOutsideCancelable for outside-touch dismissal. The base class is probably being settled on one vocabulary, and the siblings are moving to initView and isCancelableOutside. For this dialog that means initView(bundle), getDialogHeight() and isCancelable(). The bodies stay the same: the agree button still dismisses, the height is still base_dp_42, and cancelable still returns false.

The risk is a rename that compiles but stops overriding. Because every method is marked override, a name the base lacks fails the build rather than silently going unused. Still, isCancelable() may clash with DialogFragment's own isCancelable(), so I need to check how the base declares it. Other dialogs and the listener calls (onResult) also need to match the base. A check should show the dialog still blocks cancellation and keeps its height.